PagerScreenBinding inflates its layout through a bare integer literal, 2131558843, in both deprecated inflate overloads. Nobody reading it can tell which layout it means, and the number breaks silently once resource ids are reassigned. The binding should reference its layout by name, as the other binding classes are being changed to do.

Right now both deprecated inflate overloads of PagerScreenBinding pass 2131558843 straight to ViewDataBinding.inflateInternal. One takes a parent and an attachToParent flag, the other passes null and false. Aapt assigns that value, and it stays correct only until the resource table is regenerated. After that it can point at a different layout or none at all, and nothing at compile time will catch it. The value corresponds to R.layout.fragment_home, so I swap the literal for that symbolic reference and add the com.calnera.R import.

I could declare a local constant, but the R field already gives the name and tracks the real id. The sibling bindings, such as CreditPayConfirmBinding and BudgetDetailBinding, are being moved to R.layout references too, so this keeps them uniform. Both overloads must use the same reference. The non-deprecated overloads probably delegate to these two, which is worth checking. A test should inflate PagerScreenBinding and confirm the root view comes from fragment_home, for both a null parent and a real parent.